The "groups you should create" card no longer fits the current Litho and GraphQL model APIs that newer feed components are written against. Its builder, model and session types are out of date, and its event dispatch does not line up with the component base class. The most visible effect is that tapping the card's x-out button does not reliably hide the suggestion or report it to the server. The card should build against the current APIs and look the same as before. Tapping x-out should hide the suggestion and send the report with the right surface for the groups session or news feed.

Today the page component builds its card with the shared builder types, SharedButtonComponentBuilder and SharedComponentBuilder, through indexed setters such as setIntProperty, setResProperty, setBooleanProperty and setTextProperty. It reads the suggestion through GQLTreeModel and GQLSubtreeModel, using getSuggestionGroupInfo(1) and getUserList(234). The newer components that sit alongside it use ComponentBuilderCBuilderShape0_0S0300000 for text and dividers, GQLTypeModelWTreeShape2S0000000 and GQLTypeModelWTreeShape1S0000000 for models, and getCommonProps(...).flexBasisPx. The new x-out button component also overrides dispatchOnEvent and compares getSession().getViewerType() against FeedViewerType.GROUPS. This card is the one still on the old surface, so I'm moving it over as a whole.

The behavioural problem is in the x-out path. The memoized handler with id -1813348822 is passed to setChild on the button, not wired as its click handler. The routing method is also named dispatchOnEventInternal, which does not override the base class's dispatchOnEvent. So a tap may never reach the hide-and-report code at all. I'll attach the handler with setOnClick and rename the method to dispatchOnEvent with @Override, so the compiler confirms it matches the base signature. The handler still carries c as params[0], which the x-out case reads back, so that contract stays as it is.

The icon was set through two indexed int properties, one for the drawable resource and one for the tint colour. The button builder now takes a Drawable. I'll fetch it with getResources().getDrawable, call setTint with the same colour resolved from ColorToken.TERTIARY_TEXT_FIX_ME, and pass it to setIcon. The absolute position offsets move from setPositionDp to position with the same 6 on TOP and RIGHT. I'm keeping the unit as it is and not adding a conversion, because I have nothing that says the value should change. For text and dividers, the new builder's setters have unclear names: A2n for booleans, A2l for text, A29 for resources and A2J for truncation. I'll keep every value and index exactly as it is today, so the card looks the same.

Some layout calls have changed shape. setMarginRes now takes an edge, so the single-argument call becomes YogaEdge.ALL with the same resource. On the names row, the ALL margin has to stay before the VERTICAL and LEFT edge margins so those still override it. setFlexBasis(0.0F) on the facepile and on the auxiliary x-out button becomes flexBasisPx(0), which is the same zero basis.

On the model side, the facepile loop and the first-user-name lookup both go through getNestedModel(1) and then getTreeListAt(234). The existing null checks have to stay: a null group, a null list, an empty list and a null first user all fall through to no name. userCount still comes from getUsers(), so a name only appears when both sources are non-empty. In the report, the surface is GROUPS_YOU_SHOULD_CREATE_GROUPS_MALL when the session's viewer type is FeedViewerType.GROUPS and GROUPS_YOU_SHOULD_CREATE_NEWS_FEED otherwise. The imports need to follow: Drawable in, the old shared builders and tree models out. Other callers that hand this component a suggestionData whose model field has the old type probably need a look too.

A test should render the card and check that tapping the x-out button reaches dispatchOnEvent under id -1813348822 and hides the item. It should also check that the mutation input carries the viewer id and the right surface for a groups session and for a non-groups session. Unknown handler ids should still be ignored. A render check with a suggestion whose group user list is null, empty, or has a null first entry should produce no facepile entry for the missing users and no first-user name.